The payment update screen keeps the payment profile's identifier in a field called cardNumber. It holds the profile id passed in from the activity, not a card number. That name misleads anyone reading the get, update and delete calls. Rename it so it says what it holds. Behaviour should not change.

PaymentUpdateViewModel exposes a MutableLiveData<String> named cardNumber. UpdatePaymentProfileActivity fills it from the "arg_payment_profile_Id" extra, and it is then read as the key for getPaymentProfile, updatePaymentProfile and deletePaymentProfile. It never holds a card number. Someone reading updatePaymentProfileJob could easily think card digits are sent as the path id. I will rename the field to paymentProfileId. I could leave the name and add a comment instead, but the name is read in several places, so fixing the name itself is clearer.

The rename touches the field declaration and its initialiser in the view model. It also touches the comment there noting it starts with no value and reads as null. The update and delete job extensions change too, including the KDoc on deletePaymentProfileJob, along with the activity's postValue call, its fetch, and its comment. The known quirk stays: if the id is missing, the field is never set and value.toString() sends "null". A test should check that the extra id reaches the get, update and delete requests unchanged. I still need to search for any other reference to the old name, such as layouts or data binding expressions.